On a fresh install, before the user has logged in, the app signs in anonymously and then authenticates with our backend. If that anonymous sign-in fails, the loading screen stays up forever with no message, and the user cannot tell what went wrong. When it succeeds, authentication starts before the user has an e-mail address or hash, so the backend call runs without them. We want failures to show the usual error dialog offering a restart. A successful sign-in should give the user an anonymous e-mail and the session token as their hash before authentication begins.

Today, when the current user has firstLogin false and an empty hash, MainActivity calls signInAnonymously and attaches an inline completion lambda. That lambda calls userAuth(callIgnitionApi!!, true) only when the task is successful. There is no else branch, so a failed sign-in does nothing visible and the loading screen stays. Even on success nothing gives the user an identity first. userAuth's backend request then goes out while the user has an empty hash and no e-mail, and the backend needs both.

The fix is to replace the lambda with a proper completion listener that takes the activity. On failure it shows the restart dialog. On success it probably fetches the Firebase user's ID token and hands it to the existing OnPulpReadyTokenListener. That class already sets the user's email to "anon_" plus the first ten characters of the uid, sets the hash to the token, and then calls authListener.mainActivity.userAuth with callIgnitionApi. I could grow the inline lambda instead. But userAuth is to pass the activity to UserAuthTokenListener as well, and the token listener expects an auth listener that exposes mainActivity. Pulling the auth step out into its own class fits that pattern, and it lets the token step be chained without nesting lambdas.

That choice has a cost. Listeners outside the activity can no longer reach its private members, so I have to open up what they use: callIgnitionApi, presenter, mCallBackManager, btnLogin, REQUEST_CHECK_SETTINGS, isValidGPS, mLocationRequest, and the companion's instance. I am applying the same treatment to the Facebook flow. The Graph "me" request now goes to a callback that receives the FacebookLogin inner class, which exposes the enclosing activity through a new activity property. Firebase credential sign-in gets a listener built with the activity and the JSON object, and the popup menu click handler gets one built with the activity. The error-dialog listeners stop being looked up through INSTANCE!! singletons and become plain objects. These include the Google error dialog, the two pulp-ready error dialogs, the userAuth restart dialog and the back-press cancel.

Several other files change along with this. PulpApp is now used through Kotlin properties instead of setters and getters: gpsLocation, wasRadio, radioURL and radioManager. Because radioURL is non-null, the isNotEmpty checks no longer need !!. Ignition's radio flag is read as the isRadio property. The history/post entries MainActivity builds now take date_read, filled from last_update_date, and uid, filled from the user's hash, in place of the old last_update_date and device arguments. Every construction site needs updating so the build passes. The comment above signInAnonymously also has to say what happens now.

On edge cases, the Graph callback now asserts obj is non-null with obj!! before handing it on. The behaviour when Facebook returns a null object still needs a look. For the anonymous path, getIdToken(true) in userAuth still depends on a signed-in current user. The new ordering keeps that, because userAuth is reached only after sign-in and token retrieval succeed. I also need to confirm that the restart dialog shown on failure is tied to a live instance, since instance!! is used when the alerts are built.

A test should stub a failing anonymous sign-in and check that the restart dialog appears instead of a silent hang. A second test should stub a successful sign-in and token. It should check that the user's email starts with "anon_" and ends with the expected domain, that the hash equals the token, and that userAuth is called only after both are set. The Facebook and popup paths should be smoke-tested to confirm they still reach their handlers. A history entry should be checked to confirm it carries date_read and uid correctly.